BackgroundTask is hard to read and easy to misread. In case 0, the backend lookup goes through a Scheduler field called transportContext, which holds a BackendRegistry, and the same line also uses a local TransportContext of that name. The other cases use locals such as this$0, it, z, t, i, dpm, arrayList and digitalGoodsUtils that say nothing about what they hold. I want descriptive names throughout this class and in Scheduler's matching field, with no change in behaviour or error messages, so that the next person to touch this code can follow it.

In case 0, the code reads `scheduler.transportContext.get(transportContext.getBackendName())`. The first `transportContext` is a public final `BackendRegistry` field on `Scheduler`. The second is the local `TransportContext` for the event. Two different types share one name on one line, so the line reads as if a context is looking itself up. The Scheduler Javadoc repeats the mismatch by saying backends are "looked up by name in transportContext". The field is the real cause, so I rename it to `backendRegistry` in Scheduler, together with the constructor parameter, the assignment and the Javadoc. Case 0 then reads `scheduler.backendRegistry.get(...)`.

The other cases use names that hide their intent. Case 1 gets `activity`. Case 2 gets `browser`, and `it` becomes `newPath`, which is what it holds: the directory's new path. In case 3, `this_launchResizeMultipleImagesDialog` becomes `caller`, the `b_2` holder becomes `resizeDialog`, `inflate` becomes `dialogView`, the builder `t` becomes `builder`, and `i` becomes `variant`. In case 4, `OTGPath` becomes `otgPath` and the filtered list becomes `missing`, since it keeps only media where `pathExists` is false. `it2` becomes `recycleBinPath`, the flag `z` becomes `inRecycleBin`, `dpm` becomes `mediumDao` and `arrayList2` becomes `favorites`. The default case gets `fragment`.

I could instead rename only the local in case 0 and leave the Scheduler field alone. That would leave a field called `transportContext` typed as `BackendRegistry`, and every future reader would trip on it in the same way. Fixing the field is the honest fix. I also leave the string literals passed to `Intrinsics.checkNotNullParameter` exactly as they are, including "this$0", "$it", "$OTGPath" and "$this_launchResizeMultipleImagesDialog". Those strings are the text of any null-parameter failure, and changing them would change observable messages. Only the variables move.

There are a few scope details to check. Case 3 already declares `BaseActivity activity` inside its nested block, so naming the outer parameter `activity` would collide. That is why it becomes `caller`. Case 1's `activity` sits in its own braced arm, so it does not clash. In case 4 I keep the iterator named `it`, because `it2` is no longer used and so there is nothing left to confuse it with. I have to make sure no other case still refers to an old name that I have renamed away.

Beyond this class, `transportContext` is a public field on Scheduler. Any other code that reads `scheduler.transportContext` will stop compiling, so every reference across the project still needs a look and an update. Callers of the constructor pass arguments by position, so the parameter rename should not affect them. Anything that reaches the field by reflection or by name would also need checking, though that is unlikely.

Since this is meant to change no behaviour, tests should confirm that nothing changes. In case 0, an unregistered backend name should still reach the callback as an IllegalArgumentException. In case 1, onFinished should still get the same flags, including the `fileCountToCopy.element <= updatedPaths.size()` comparison and the `== 0` comparison when the list is empty. The resize dialog should still default to "75", set its progress maximum to the number of image paths, and still throw "Missing required view with ID: …" with the right resource name. In case 4, media under the recycle bin should still go to `deleteFromRecycleBin` and the rest to `mediaToDelete`. A null argument should still produce the same parameter name in its message.